When the cached horoscope is refreshed after a month change, only the daily and monthly parts are refetched. If the year has also rolled over, for example on 1 January, the yearly prediction stays stale. It should be refreshed whenever the year differs from the cached one.

In the load task's else branch, the one taken when the month has changed, the code always calls HoroscopeApi.fetchHoroscope with "dtm". That covers daily and monthly. When the month changes because the year changed, the yearly part of activity.prediction keeps last year's text. Another branch already asks for "dtmy", so the API can return all three parts. I only need to pick between the two keys here.

The plan is to compare activity.calendar.get(Calendar.YEAR) with Integer.parseInt(activity.prediction.getYearlyDate()). Equal means "dtm"; anything else means "dtmy". I'm choosing this over always sending "dtmy" so the yearly data is not refetched every month. The edge case is getYearlyDate: this assumes it returns a plain year string, which still needs a check. A null value or a full date would make parseInt throw, and I should confirm what it really holds. A test should check that a December-to-January transition requests "dtmy", and that an ordinary month change within the same year still requests "dtm".